DKSingleAppReceiver no longer builds, because its imports and its logger setup still point at the old package layout and the old logging entry point. The receiver has to compile and keep logging its package broadcasts under its own tag after the restructuring.

Right now DKSingleAppReceiver imports EventTracker from the stat package and builds its static logger with Logger.forTag, passing the class's simple name. The project is being reorganised. The util Logger now exposes a static factory called getLogger(String tag), which returns an instance that writes to android.util.Log under that tag. EventTracker is moving into a tracking package. So the receiver's import and its factory call both probably point at things that no longer exist. My plan is to repoint the import to com.bridetra.platform.single.tracking.EventTracker and to call Logger.getLogger with the same simple-name tag. That keeps the tag the receiver logs under unchanged.

There is also a second Logger, in mm.yp.purchasesdk.util, that has static tag-taking methods. I'm not using it here. The receiver already imports the bridetra util Logger and holds an instance, so the instance-based factory fits. I still need to check two things. First, whatever debug, info or other calls the rest of onReceive makes have to exist on the new Logger, which only offers debug and info. Second, other classes that used forTag or the stat package need the same update. A build of the module is the main check. A simple test could also confirm that the receiver still returns early when the intent is null.